The session attendee list screen mishandles its database handles. The result-set listeners close the Realm from inside their own callbacks, so later updates are lost or fail. Sorting cached attendees by last-updated time writes to stored objects outside any transaction whenever the timestamp is null. Teardown closes the Realm before removing its listeners. An invalid QR scan leaves a write transaction open. Some code paths open Realm instances and never close them. The list should keep updating while the screen is open, these paths should not crash, and every instance should be released.

Right now both main listeners, the search one and the one on `realmResults`, call `realm.close()` at the end of their `onChange`. That closes the handle while the async query it serves is still alive, so the first notification is also the last good one. I don't want the callbacks to own the lifetime at all. In the search setup I close the instance right after building the listener. The main listener stops closing anything. My assumption is that each `realm` handle here is a reference-counted instance that the surrounding code opens for the duration of a query. I still need to confirm how `realm` is obtained at each site before I rely on that.

The lifetime instead belongs to the places that swap result sets. When a new search replaces `realmSearchResults`, the old listener is already removed, so I close the instance there too. The filter or refresh path does the same for `realmResults` when it is not null. Just before the fresh `realmResults` query, I call `removeAllChangeListeners`, close the old handle, and clear `attendeeListAdapter` when we are not in an active search. That last step matters because the main listener only calls `notifyDataSetChanged` on an existing adapter, which would keep pointing at the discarded results. I also guard `addChangeListener` on `realmChangeListener` being non-null, because the refresh path can run before the listener is built.

The comparator is a separate bug. Sorting `attendeeLists` by `lastUpdatedAtMilli` calls `setLastUpdatedAtMilli("")` on rows whose value is null. If those are managed objects, that is a write outside a transaction and it throws. Even on copies, a sort has no business changing data. I replace the setter with local fallbacks to "" so the order stays the same and nothing is written. The value passed to `attendeeListApiCall` can still be null for the newest row, since nothing is normalised anymore, so I apply the same "" fallback there. The text-ordering caveat in the comment still holds, and I am leaving that behaviour alone.

In `onDestroy` the order is backwards. It closes each Realm and only then calls `removeAllChangeListeners` on results that belong to it. Removing listeners from results on a closed Realm is an error, so I swap the two steps for both `realmResults` and `realmSearchResults`. The existing `isClosed()` guard stays.

The QR handling begins a transaction. In both invalid-code branches it shows the toast and returns without committing or cancelling. The next `beginTransaction` on that thread would then fail. I add `cancelTransaction()` before the toast in each branch. The pagination path queries `sessionAttendeeLists`, fires `makeApiCall`, and never closes its instance, so it gets a `close()` after the call. `sessionAttendeeLists.size()` is read as the call's argument before that close, so it is evaluated first. I need to check that nothing after it in that method still reads from `realm`.

A test should show that the main and search listeners keep firing across several writes, not just the first one. It should check that sorting rows with null `lastUpdatedAtMilli` leaves them null and does not throw, and that the API call then receives "" rather than null. It should confirm that `onDestroy` runs cleanly with listeners attached. After an invalid QR scan, `isInTransaction()` should be false, and a second scan should still work. Finally, a refresh while an adapter exists should bind a new adapter to the new results.